In ResidueLoadTask, the local variable holding the raw residue file contents is named `resution`, which reads as a typo and says nothing about what it holds. It should carry a descriptive name so the load path is easier to read and maintain, with no change in behaviour.

The task's run method declares `resution` as null. Inside the `manager.lock` block it deletes "master_residue" if outdated, then reads that file into the variable. After the lock is released, the string goes to `ResidueManager.parseResidueData`, and a non-empty result replaces the contents of `manager.residueList`. The name `resution` matches nothing in this flow. It sits next to `stringList`, so a reader has to trace the code to learn it holds the raw text of the residue file.

I rename it to `residueData` at its declaration, at the assignment under the lock and at the parse call. Those are its only uses in this method, and it is local, so nothing outside changes. The locking, the null start value and the empty-list check all stay as they are. Other files get the same naming cleanup in this pass. There is no behaviour to test. Compiling and running the existing load path is enough.